In AudienceListPopLogic.showPopupWindow, a local LayoutInflater is named mInflater. The m prefix is meant for member fields, so readers can mistake this local for a field. Rename local variables so the prefix marks only real fields, with no change in behaviour.

Inside showPopupWindow, when mPopupWindow is null, the code takes the activity's LayoutInflater into a local called mInflater. It then uses that local to inflate fragment_grid_view_with_header_and_footer into the mView field. Elsewhere in this class, names like mActivity, mView and mPopupWindow are fields, so the prefixed local sits right beside real fields and blurs which is which. The same cleanup is going into DevotePopup.setCurrentView, where mFragmentManager and mPrivateLetterFragment are locals too. There the fragment local also gets a name that matches its type, UyiDevoteFragment.

I rename the local to inflater and leave mView as it is, because it really is a field. This is a pure rename inside one method, so the inflated layout and the later findViewById and background setup stay the same. No test can tell the difference. A compile and a quick open of the popup are enough to check it.